The back button in the app's top bar uses the stock Material ArrowBack icon. The rest of the app's controls, such as dialog close buttons, use the project's own drawables. The top bar's back arrow should use the app's own back-arrow artwork so it matches the design.

In AppTopBar, the IconButton is sized to 24.dp and holds an Icon built from Icons.Filled.ArrowBack. That is the only thing pulling in the material-icons dependency in this file. Other screens are moving to custom drawables loaded through painterResource, for example the close button in ChangeConectionDialog. So I want the back arrow to come from R.drawable.back_arrow in the same way. I'll switch the Icon to the painter overload and drop the Icons and ArrowBack imports in favour of painterResource.

One edge case is that a painter's intrinsic size comes from the vector's own dimensions, not from Material's fixed icon size. To be safe I'll give the Icon an explicit Modifier.size(24.dp) so it fills the 24.dp button exactly. The contentDescription stays null, and the tint probably stays the default content color. I still need to check that back_arrow exists in the drawable resources. A screenshot test should confirm the arrow renders at 24dp, and a click test should confirm the back navigation still fires.